On the bole tab, pulling the list down to refresh or up to load more only hides the spinner; no new data is fetched. A position published in the meantime never shows up. Both gestures should reload the recommendations and close their indicator once the list has arrived.

Right now the XListView listener in BoleFragment only calls lv_bole.stopRefresh() in onRefresh and lv_bole.stopLoadMore() in onLoadMore. The gestures look like they work but never touch precommendController, so the adapter keeps whatever it loaded first. There is no paging, so load-more has nothing separate to fetch. I route both gestures through one reload that fetches every recommendation again, the same way the list is probably filled at start-up. It sets the adapter's list from precommendController.getPrecommends with a callback and arguments 0 and "". In the callback it notifies the adapter and stops both indicators, which covers whichever gesture started it.

I still need to check whether those arguments drop an active address filter and what getPrecommends hands back before the callback runs. ComServicesActivity has the same fake refresh and needs the same fix. Its list must be cleared first, because getComServices only fills an empty list. The test publishes a new position, then pulls the header down and waits until row 1 shows it.